When a document containing positional tabs anchored to the indents (relativeTo="indent") is saved to DOC, the text after a centred or right-aligned tab lands in the wrong place on reload. Today only tabs measured from the margins keep their position. Tabs on the indents lose their alignment stop and fall back to a plain tab. Text after such tabs, like "Mid" and "End" in an indented paragraph, should sit where the layout showed it before saving, so that indented headers and leader lines survive the round trip.

In visitAbsoluteTab, DOC has no positional tabs, so I write a plain tab character and give the paragraph a real tab stop of the same alignment and leader. A leader of 4 maps to tlc 5. That stop is added only when the alignment is non-zero and getRelativeTo() is 0, meaning the margins. Its position is half the column text width for centred and the full width for right-aligned. A tab relative to the indents gets no stop at all, so its text drops to the next default stop.

I want to reproduce where the layout actually places these tabs, not invent a new rule. The layout places them in Placement.computeAlignedPlacement. From my reading of it, centred sits halfway between the left indent and the right edge, and right-aligned sits the left indent, plus any first-line indent, before the right edge. So I read the paragraph's left indent (attribute 1160) and first-line indent (attribute 1170, clamped at zero so a hanging indent doesn't shift the stop). Both count as zero for margin-relative tabs, so the condition can drop the relativeTo check and the margin case computes exactly what it did before. I also guard the combined offset with max(..., 0). Both attributes are cast directly to Integer, so I'm assuming they always resolve to a value. That's probably true for paragraph attributes, but it's worth checking.

The test should load a DOCX paragraph with a left and right indent, a centred and a right-aligned indent-relative ptab with dot leaders, and text runs around them. It then saves to DOC, reloads, and asserts that the x positions of "Mid" and "End" match the originals within a point.